The audio cache service is hard to read because many local variables and parameters have names that do not match what they hold. The MERGE_AND_DELETE flag is stored as "isOtherGuid". The "current file" check is called "onlyCurrentActive". A download URL is called "queryFilename" or "item_path_remove". Several static helpers take a parameter named "currentFileName" that hides the field of the same name. There are also throwaway temporaries, and one unused timestamp. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

The service has two receivers and a command handler. The loader receiver reads the MERGE_AND_DELETE extra into a boolean called isOtherGuid. It branches on that boolean in the LOADED, FILE_NOT_FOUND and ERROR cases. The downloader receiver computes onlyCurrentActive as "filename is non-null and equals currentFileName". It then uses that value in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Neither name describes its value. The first is simply whether the merge-and-delete extra was set. The second is whether the broadcast's AUDIO_CACHE_FILENAME is the current file. I will rename them mergeAndDelete and forCurrentFile. I will also update the class comment that names onlyCurrentActive so it matches.

In onStartCommand, the DOWNLOAD branch reads FROM_URI into queryFilename and AUTOPLAY into autoplayResult. The DELETE branch reads FROM_URI into item_path_remove. All of these are the URL and the autoplay flag passed straight on to download and deleteCachedFile. I will name them url and autoplay. Both branches can use the name url because each sits in its own else-if block, so the scopes do not collide.

The static helpers getCacheMap and putCacheMap, and the instance method startUpdater, take a parameter named currentFileName. Inside startUpdater that parameter shadows the field. The downloader receiver calls startUpdater(filename, ...) exactly when the file is not current, so the name is actively misleading there. Renaming the parameter to filename removes the shadowing. It does not change which value is used, because every reference inside those methods already meant the parameter. The rename has to reach every use: the empty-check, the AUDIO_CACHE_FILENAME extra, and the cacheMaps get, put and remove calls. I need to make sure no leftover reference silently starts pointing at the field instead.

There are also several temporaries to inline. In saveIfChanged, time is assigned and never read. In download, checkExists is just !reDownloadComplete, canUse is only NetworkChecker.isConnected(), and acceptHeader is a literal used once. In isPending, the boolean is returned immediately. Inlining each one keeps evaluation order and side effects the same. isConnected is still called exactly once, at the same point, and onDownloadDone still runs before the false return when it reports no connection. The unused currentTimeMillis call in saveIfChanged has no observable effect, so dropping it is harmless. I am keeping the names of the intent extras and actions as they are, because other components rely on those strings. Renaming a field would have a wider reach. Local and parameter renames stay inside this file, and nothing else needs to change.

The edge cases sit in the conditions I touch, and I must keep them exact. In the loader ERROR branch the test stays !mergeAndDelete together with the null and equality checks on loadingFileName. In the downloader receiver, the DOWNLOADED path must still read pending before removePendingDownload. It must also still call startUpdater only when the download is not for the current file. Flipping any negation by accident would be easy in a rename like this, so I will compare each condition against the old one term by term.

Tests should show that behaviour is unchanged. Send a DOWNLOADED broadcast for the current file and one for a different file, and check that only the second starts the updater. Check that pending downloads are decremented for the current file in every case, and for the other file only when isPending(key) was true. Send a loader LOADED broadcast with the merge-and-delete flag set and confirm the merge path runs. Send ERROR with the flag set and confirm no error broadcast goes out. Call getCacheMap and putCacheMap with null, empty and valid names: putting null removes the entry, and an empty name returns null.